The CgmController contract has drifted. Calibrations are exposed through a getter-style function rather than a property. Registration emits a nullable sensor even though a successful result always carries one. The no-CGM controller needs to match the tightened interface so the project compiles and callers stop handling a null that can't happen.

Today NoneCgmController implements getCalibrations() as a function returning an empty list. Its register returns Flow<Result<CgmSensor?>>. The CgmController interface is being tightened so register yields Flow<Result<CgmSensor>>. G7CgmController is moving to a calibrations property backed by fendariaManager.calibrations. That also means calibrations is becoming a property on the shared contract. NoneCgmController has to follow, or it no longer overrides the declared members.

The fix here is mechanical. I expose calibrations as a read-only property with a getter that still returns emptyList(), and I drop the nullable type argument from register. Its body stays emptyFlow(), which fits either element type, so behaviour doesn't change. I use a get() getter rather than a stored value to match the G7 side. Other implementations and callers that checked for a null sensor or called getCalibrations() still need a look. A test should confirm calibrations is empty and register emits nothing.